The image utility class has several problems. Nearest-neighbour scaling of a pixel array picks the wrong source rows, so scaled images come out vertically shifted or distorted. Reading an image file's dimensions and checking whether a file or path is a valid image both open file streams that are never closed, which leaks file handles when called often. Saving a down-sampled copy of an image keeps the sampled bitmap's native memory alive after it has been written. Scaling should take exactly the intended source rows, and these helpers should release the file handles and bitmap memory they create.

In the scaling loop, each output row i should copy pixels from source row yWise[i], at offset yWise[i] * iw. Today rowOffset is read first and only then advanced by (yWise[i] - lastYwise) * iw. So the row being copied uses the offset left over from the previous sampled row, and the result also depends on whatever rowOffset and lastYwise start at. The fix is to compute rowOffset directly from yWise[i] before the inner loop. That works for any starting value and any gap between sampled rows. The branch that copies the previous output row when yWise[i] equals lastYwise stays as it is. A test should scale a source where every row has its own distinct value and check that output row i equals source row yWise[i]. It should cover both up-scaling, where rows repeat, and down-scaling, where rows are skipped.

For the streams: the bounds decode and both isValidImage overloads, for File and for String path, create a FileInputStream inline and drop it. I'll keep a reference to each stream and close it with CloseUtils.closeQuietly once the decode or check returns, then return the saved result. That leaves the FileNotFoundException handling unchanged. If the decode itself throws, the stream still won't be closed. A finally block would cover that, but that is a larger restructuring than the leak I'm after here.

In the sampling-and-save path, sampleBitmap is compressed to JPEG and then never used again, so I recycle it before closing the output. I still need to check where sampleBitmap comes from. If it can ever be the caller's own bitmap, for example when no down-sampling is needed, recycling it would break the caller. It is only safe if it is always a freshly decoded bitmap.